Code that uses the seven-view marquee item binding refers to its text view and marquee by the names tvContent and marqueeView. The binding exposes them only as tvText and marquee, so those callers do not compile. Both names should reach the same views, and existing users of tvText and marquee should keep working.

MarqueeBinding2 holds its views in final fields set in the constructor. The constructor takes marquee and tvText along with the avatar, badge, icon and stroke text, and passes 0 observable fields to super. Callers elsewhere use tvContent and marqueeView, names the class does not declare. Renaming the existing fields would break anything that already reads tvText or marquee. So I add two more public final, NonNull fields, a TextView tvContent and a MarqueeView marqueeView, and assign them from the same constructor arguments. They are plain aliases. Unlike some sibling bindings, which look their new fields up with findViewById, these need no lookup, because the views are already passed in. ImageTextBaseBinding aliases its existing fields in the same way.

The class names MarqueeView through an import, so the new field should use the fully qualified com.pelrito.meet.biz.live.widget.MarqueeView to avoid any clash. The value passed as the marquee argument should probably be checked to confirm it is really that type. A test should bind the item and assert that tvContent is the same object as tvText and that marqueeView is the same object as marquee.